The seats search for a shared charter lists the flight, but the test covering that flow only checks that "Challenger 300" appears. It never checks that the flight shows up as a crowdfunded card with its crowdfund status of 3 of 8 seats taken. The test should also pin that status, so that a regression in how shared charters are listed gets caught and does not pass as a plain charter row.

The shared-charter test in DrataTorSharedCharterTest opens DrataTorActivity with prices params for a mid-size search. It waits for "Challenger 300" among the Compose texts and then clicks it to reach the join (FINISH) panel. Until now the screen's list added every group's charters to one flat list of CharterListElement rows. There was nothing shared-specific to check, so the test only asserted the name. With the list now built by CharterSearchLazyListBuilder, the shared charter should render on its crowdfunded card. That card carries a FoundStatusView holding the crowdfund status.

I want the test to find that view in the activity's view tree, using AppStart.find over the decor view and keeping only a FoundStatusView that is shown. It should then assert that its status equals CrowdFundedStatus(8, 3), which matches the server's 3 of 8 seats taken. Checking a text would be weaker: the status is a view property, and comparing the value object is exact. Requiring isShown matters, because a hidden or detached instance should not satisfy the check. If no view is found, the nullable cast makes the assertion fail cleanly rather than throw.

One catch is that the FoundStatusView is probably embedded inside Compose. Its layout may not settle in a Robolectric run, because nothing draws the frame. AppStart's waiting loop therefore has to measure and lay out the pending Compose roots, and that support lives in AppStart. The class doc comment should also mention the crowdfunded card so that it describes what the test now pins down.